The screen that shows this device's public IP and its location does not compile against the libraries the app actually uses. It refers to map, marker and reactive-stream calls by short, unclear names that do not exist in the public Google Maps and RxJava APIs. It also overrides base-activity members that no longer exist, and it hard-codes the IP service address. I want the screen to build and behave as before: show the IP, its location details and one map marker, and fall back to a browser search when the lookup fails. The service address should also be configurable so the screen can be pointed at a local server under test.

Today the activity looks up the device's IP through IpDataSource, then looks up that IP's location, fills in the text views and places one marker on a MapView. None of it is expressed in names the real libraries offer. The MapView lifecycle is forwarded through calls such as a(bundle), b(bundle), a(), c(), b(), d(), e() and f(). The map is cleared with a() and moved with a(cameraUpdate), and the marker title is set with a("IP Location"). The streams are typed as d.e_2 and subscribed through a k subclass with b(...). The subscription set is added to with a(...). What these names mean is unclear, and they do not resolve against the Maps SDK or RxJava 1.

The fix is to use the public API directly. Each lifecycle method forwards to the MapView method of the same name: onCreate, onSaveInstanceState, onResume, onStart, onPause, onStop, onDestroy and onLowMemory. The order of the single-letter calls does not match the order of the activity callbacks, so the mapping follows the callback each call sits in. updateMap becomes clear, addMarker with a title, then moveCamera at zoom 13. The streams become rx.Observable and rx.Subscriber, subscribed with subscribe and kept with subscriptions.add. IpDataSource returns Observable<IPLocation> from getIp and getIPLocation, and in Kotlin those read as ip and getIPLocation(ip). The result types stay as they are.

The base-class contract has to move too. The activity currently overrides titleText, adPage and interstitialAdId as properties and asks adController().shouldShow(adPage). BaseActivity probably now declares getPageTitle, getPageType and getInterstitialAdId as methods and exposes adManager().isEnabled. So I override those methods and call isEnabled(pageType), reading pageType through the getter. The title still comes from R.string.my_ip_ip, the page type is still PAGE_SETTING, and the interstitial id still comes from IDProvider.adMobInterstitialSetting(). I could keep local property aliases instead, but that would leave the override surface out of step with the base class, so I'll match the base class. BaseActivity itself still needs a look to confirm the exact names.

The base URL moves out of the code into a string resource, which I'll read with getString when the lazy IpDataSource is built. ApiClientFactory.create builds Retrofit with Gson and the RxJava call adapter from whatever base URL it is given. IpDataSource calls "." for the caller's own IP and "{ip}" for a location lookup. That means the base URL must end with a slash, or Retrofit will reject it. A resource also lets tests or a build variant point the screen at a local server without changing code.

I'll leave the edge cases as they are. onSaveInstanceState still creates the map bundle lazily before passing it to the MapView. The onError path that opens a browser search stays. The IP call's answer carries only the ip field, so the second call is what fills in the location, calling code, time zone and current time. I'll only check that the lazy data source is not touched before setContentView in a way that would break anything, since getString works any time after attach.

A test should run the activity against a local server and check the displayed IP, the joined country, region and city text, the calling code, the time zone, and a timestamp in the form yyyy-MM-dd HH:mm:ss. It should also check that the map holds exactly one marker at the returned coordinates, that the progress bar is gone, and that no other activity is started. A second test with no server running should see a browser VIEW intent whose q parameter is "my ip", with the info panel still hidden.